Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds while background pool threads finish their work. The copies have drifted apart: they use different timeouts, check the condition in a different order, and fail in different ways. We want one shared way to wait for asynchronous UI state across the music, video, photo and cafe tests. That way the behaviour is consistent and a fix to waiting only has to be made once.

In MusicListActivityTypeBTest, waitFor sets a 10000 ms deadline and checks the condition first. While it is false, it asserts the deadline has not passed, sleeps 20 ms, then idles the main looper. VideoListActivityTypeATest has an identical copy. CafeScreensTest instead has await, with a 15000 ms deadline, which idles the looper before every check and throws an AssertionError. It also has a stale doc comment sitting on top of another method's comment. These are copy-pasted variants of one idea. I'll move them into a single helper, Await.until, in the base ygfamily package, which all the test packages can import. I'll replace every call site with it and delete the local copies. With the per-class statics deleted, the BooleanSupplier and Looper imports in each class may become unused and need checking.

The main decision is which variant the shared helper follows. The await form is the safer default, because it idles the looper before the first check. That matters when the result is already posted but not yet run. It also throws its timeout AssertionError explicitly. Moving to one timeout changes the limit for some callers, so I still have to settle on a single value that covers the slowest screen.

Other test files probably have their own copies too, for example in the photo tests, and they should move over in the same pass. Each existing test is the check here: the cafe, music, video and photo flows should still pass on the shared helper. A condition that never holds should still end in a "timed out" failure rather than a hang.